The course-detail request for an order id is declared to return the whole order, but callers need the course inside that order: its date, start time, subject, student and the order data attached to it. The call should give them that course object directly, so the detail screen doesn't dig through the order wrapper.

Today `getCourseDetail` hits `/orders/{id}.json` and hands the caller a `Callback<Order>`. `Order` holds the order's own id, status, number, createAt and student, with the course nested under `course`. That nested object is an `OrderCourse`, which probably extends `Course`, since `Course`'s parcel constructor notes that `OrderCourse` reads its own fields after the base ones. A detail screen works with the course, so typing the response as `Order` forces every caller to unwrap it. It also probably means Gson maps the body onto the wrong shape if the endpoint really returns the course-level object. I'll retype the callback as `Callback<OrderCourse>` and add the import. I'm keeping the path and parameter as they are rather than adding a separate course endpoint, because the server route doesn't change.

Every caller of `getCourseDetail` must switch its callback type and stop reading through `.course`. I still need to check which screens call it. I should also confirm the JSON at this route really matches the `OrderCourse` fields, because mismatched names would just leave fields null or zero without an error. A test should deserialize a sample `/orders/{id}.json` body into `OrderCourse` and check that subject, student, startAt and status are filled. It should also check that a parcel round trip keeps the `Course` fields followed by the `OrderCourse` fields in the same order.